Our date helpers live in a class named DateUtils2. The "2" suffix suggests a second, competing utility and makes call sites look provisional. We want a single, plainly named DateUtils in com.brarilio.driverapp.util that every caller uses, Kotlin and Java alike. The pay mapping, dash summary, polling, hotspot, referral and early-assign code should call it by that name. No date calculation or formatted string should change for drivers.

PayDataMapper builds dash and job pay data from responses. For dashTimeMillis and payTimeSpan it calls DateUtils2.elapsed on checkInTime and checkOutTime, and payTimeSpan divides the elapsed minutes by 60.0. For dayOfPay it calls DateUtils2.formatShortWeekdayMonthDay on either checkInTime or createdAt. Nothing about these results is wrong. The work is purely naming: the utility class becomes DateUtils, and every reference has to follow, since a leftover DateUtils2 import would break the build. So I only swap the import and the qualifier here. The arguments, TimeUnit choices and the division stay exactly as they are.

The same edit applies to DashSummaryViewModel, PollingHelper, LookingForOrdersViewModel, HotspotManager, CxUnavailableViewModel, ReferralStatusDetailsViewModel and EarlyAssignOrderDetailPresenter. Those call elapsed, now, formatTimeRange, formatTime12, formatTimeRangeOf, isToday, localizedPattern, formatMonthDayTime and addMinutes. The renamed class therefore has to keep all of these with the same signatures, and the Java callers need them as static-accessible members. I don't want a typealias or a deprecated shim: that would keep two names alive, which is the confusion we're removing. I still need to search the project for any remaining DateUtils2 references, and check that no other DateUtils class is already imported somewhere and would clash. Existing tests for the mapper should pass unchanged. At minimum, one test should pin payTimeSpan for a known check-in and check-out pair, and the dayOfPay string, to show the behaviour is identical.